The decimal input filter's tests only check characters typed at the end of the field. Two cases are unchecked: pasting text with a dot into an amount that already has one, and typing a digit before the existing ones when a maximum value is set. Both must be refused.

Today the `type` helper in the test always calls `filter.filter` with the cursor at the end of the content, passing `content.length` as both `dstart` and `dend`. So every assertion only covers appending. An amount can also change by pasting several characters at once, or by typing in front of what is already there. I can't tell from the tests alone whether the filter handles those cases. They need to be pinned down so that a regression in either shows up.

I'll give `type` an optional insertion position, `at`, that defaults to `content.length`. Every existing call keeps its meaning and I don't have to touch any of them. It stays a collapsed cursor, since selection replacement isn't what I'm after here.

The first new case pastes ".5" into "1.2". A second dot must yield "", meaning the whole paste is rejected rather than passed through in part.

The second case lowers the ceiling with `setMaxValue(10)` and types "2" at position 0 of "1.5". The result would be 21.5, so nothing should get through. That checks the ceiling against the whole resulting value, not only when digits are appended.